The speech-synthesis code calls static logging methods on Logger2 (debug, info, error, and printing a stack trace only in debug mode), but Logger2 has no such static calls. Those calls should route through the voice assistant's logger, so they only show when its debug logging is on. A null tag should fall back to a sensible SDK default.

Logger2 is an abstract class whose instance methods, such as warn with a tag and throwable and error with a tag, message and throwable, are implemented by subclasses. It has no static entry points, so the speech-synthesis code has nothing to call for its static logging. I add static debug, info and error methods that take a nullable tag and message, plus printStackTraceIfDebug. Each forwards to VoiceAssistantLogger. I route through that existing logger rather than picking a Logger2 instance because its debug switch is what decides whether output appears, and going through it keeps that gating in one place.

When the tag is null, I substitute a private DEFAULT_TAG of "VoiceAssistantSDK". I pass the message through unchanged, including null, so I still need to check how VoiceAssistantLogger handles a null message. A static error(String, String) sits next to the abstract three-argument error, and the two should still resolve as separate overloads. A test should check the null-tag fallback and that nothing is printed while VoiceAssistantLogger's debug logging is off.